The persistence loops in NotificationStore that serialize notifications, alarms and dispatch entries each put a single-use local variable between the serialization call and the array insert. The noise makes these loops harder to read. I want them tidied with no change in behaviour, matching the same cleanup in related push-notification code.

In the background save task, NotificationStore copies the notification list, the alarms and the dispatch entries. It loops over each copy, checks isCancelled() on every pass, calls toJSONObject() on the element, stores the result in a local JSONObject named d, and then puts d into savedNotifications, savedAlarms or savedDispatch. The local is used exactly once, so I can pass the toJSONObject() result straight to put. Order, the cancellation checks and the returns of null all stay exactly as they are. Any exception from toJSONObject() also still happens before the insert.

I'm doing the same inline cleanup in the other classes being touched, such as PushNotificationsData and NotificationReceiver, so the style stays consistent. The NotificationStore loops need no new test. Existing save and restore coverage should still show the same JSON arrays being written for notifications, alarms and dispatch entries, and a cancelled task should still stop before it puts anything more.